When a push message says the account's vault changed on another device, the app does nothing, so the vault stays stale until something else triggers a sync. The push handler needs to sync on arrival. The app's own screens also need one shared status bar colour.

`SingletonProvider` is the static bridge into the Hilt graph for code that cannot be injected. Its `SingletonProviderEntryPoint` exposes `SessionManager` and `UserFeaturesChecker`, each with a static wrapper that goes through `entryPoint()`. The push handler is a plain Kotlin object with a `@JvmStatic` method called from the push service's worker thread, so it has no component to inject into. I add `DataSync getDataSync()` to the entry point and a matching static method, following the existing pattern instead of threading a `DataSync` through the service. The handler can then call `sync()` under `runBlocking` and log either the result or the failure.

Colour helpers are moving. `StatusBarUtils` gives way to `ColorUtils` and `DeviceUtils`, and `LockActivity` already calls the new ones. I add `getStatusBarColor()`, which darkens `R.color.dorlezo_blue`. It uses the stored `context`, which should probably be checked for being set before any caller runs. A test should pin that `getDataSync()` returns the same singleton Hilt injects, and that the colour equals `ColorUtils.darken` of the blue.